The private Move class in CharTouchHandler has single-letter fields s and d. That makes the flip-detection loop, which sums recent handle deltas, hard to read. The fields and constructor parameters should have descriptive names, and behaviour should stay exactly as it is.

Move is a small immutable holder pairing a MoveSource with a float array of movement deltas, and both are exposed as public final fields named s and d. In the flip-detection code, the loop walks back through hist from the newest entry. It stops at index 0 or at the lower bound hist.size() - FLIP_DETECTION_FRAME + 1, and it adds d[0] and d[1] into dx and dy only when s equals MoveSource.HANDLE. With one-letter names the reader has to jump back to the class to learn what s and d mean. I'll rename them to source and delta, rename the constructor parameters to match, and keep the this.-qualified assignments.

This is a pure rename. The loop bounds, the HANDLE check and the index use stay as they are. Move is a private nested class, so any other reads of m.s or m.d can only be inside this class. I still need to search the rest of the file, including wherever Move is built and added to hist, so no old reference is left. The compiler will flag any I miss. No new test is needed. Existing flip-detection behaviour should come out the same.